In the splash screen, the error snackbar helper takes its text through a parameter named `check`. That name suggests a validation result rather than the message the user sees, which misleads readers. Give the parameter a name that says what it carries. The snackbar's behaviour stays exactly as it is.

`showErrorSnackbar` in `SplashScreenActivity` hides `splashView` and builds an indefinite `Snackbar` on `main_container` with a Retry action wired to `onRetryClicked`. It then tints the snackbar red and sets its text white. The string it receives is simply the snackbar's displayed text. Calling it `check` hints at some verification outcome, so anyone reading a call site has to open the method to learn what to pass. I'm renaming it to `message`, which matches its only use as the `Snackbar.make` text argument.

This is a local parameter rename, so callers need no changes. Java binds arguments by position, and the signature's type and arity stay the same. The only other reference is the `Snackbar.make` call, which I update along with it. Nothing about visibility, colours, duration or the retry wiring changes, so no new test is needed. Any existing splash error-path test should still pass unchanged. The same kind of naming cleanup is going on in other activities.